The chat screen lets you type and send text and nothing more. The emoji panel, the quick-reply list, the hold-to-talk button and the picture button do nothing when touched. Users expect to tap an emoji and see it in the input. They expect a list of common replies that starts with a few sensible defaults, and that they can add to, edit, delete and reorder, with the list kept between sessions. Holding the voice button should record, and releasing it should send the recording. Picking a gallery picture should send it as an image.

Today the chat fragment's setup turns the input's send action into a text message. It also observes the message list and the company, starts the view model, and asks for the company when the session is not the robot chat and already has messages. The panels in the layout are never wired: the emoji grid, the quick-reply list with its manage, finish and add controls, the hold-to-talk text and the pick-image button. Handler classes already exist for most of these: `EmotionClickListener`, the quick-reply item, child and drag listeners, `FinishToggleClickListener`, `ShowGroupClickListener`, `InputCallback` and `ChatAudioRecordCallback`. The fragment never creates them or gives them the state they reach for. `ChatAudioRecordCallback`, for example, reads `fragment.audioRecorder`.

I will keep those handlers as separate classes and have the fragment only build them and hand them the fragment, adapter, DAO and view they need. I will not fold their logic into lambdas. That means the fragment has to expose the recording state they share as plain public vars: the recording and pressed flags, the stopped flag, the silent-send flag, the seconds counter, the timer `Job` and the `AudioRecorder`. A `PanelSwitchHelper` built from the fragment handles switching between the keyboard and the panels.

Quick replies live in Room through `AppDatabase.commonDao()`. On a fresh install the table is empty, so inside `viewLifecycleOwner.lifecycleScope` I seed three default Chinese phrases, and only when `getAll()` comes back empty. Then I load the list into the adapter. Adding and editing share one input-popup path, where position -1 means "add". Otherwise the popup is prefilled with the existing item's keyword. The popup is shown through `XPopup.Builder(...).asCustom(...).show()`, the same way the record-limit popup in the audio callback does it. The adapter needs drag support keyed to the `iv_drag` handle, and child clicks on delete and edit. Its managing flag turns dragging on and off.

For voice, a touch listener on `tv_voice` creates an AAC `AudioRecorder` on ACTION_DOWN, with a limit of 120 (probably seconds), and starts it. ACTION_UP and ACTION_CANCEL both stop the timer and call `completeRecord`, passing true for cancel so an interrupted gesture drops the recording rather than sending it. They also reset the button text. Because the listener consumes every event, I suppress the accessibility lint. `onDestroyView` has to destroy the recorder and drop the panel helper, so nothing outlives the view.

The image picker opens a single-selection gallery with compression. For each result it takes the first non-null of the compressed path, the real path and the path. The view model currently only builds custom-attachment messages, so it needs an overload that takes a `File`. That overload builds an audio message with its length or an image message named after the file, sends it, and appends it to the list. The audio callback will probably use the same overload. All views are found with `findViewById` and `!!`. A layout missing any of these ids will fail fast at setup rather than silently leaving a dead button. I am applying the same `!!` in the two group-toggle listeners.

Tests should pin down several things. Seeding happens only when the table is empty, so a user who deletes every reply and reopens gets the defaults back, while an edited list survives. ACTION_CANCEL completes the recording with the cancel flag and ACTION_UP without it. The picker's path fallback order is fixed. An image result produces an image message appended to the list. Destroying the view releases the recorder.